The do-not-call consent test builds its own consent object, with a hand-made URL, user name and text. It then opens the layer directly with that object as an intent extra. It never checks that the app really reaches this layer when a screen's answer carries status 5 (consent pending), or that the text comes from the server. The test should reach the consent layer the way a member does: through the navigation gate on a real screen's answer, using the server's own consent wording. A break in that path would then be caught.

Today the test builds a DNCVO by hand, setting dncUrl, userName and two content lines, and puts it under "intent_data_key" to launch DNCLayerActivity. It then checks that tv_sub_title joins "Dear AR1001," with those lines, and clicks OK. So ActivityNavigator's gate is never exercised. The test would still pass if the gate stopped opening the layer for status 5, or stopped passing along the server's data.

The fix is to have the server report the pending consent and let an ordinary screen trip the gate. I set "dncConsent" to "N" on the logged-in member returned by Screens.logIn. Then I open SavedSearchListingActivity and wait until it finishes, which is probably what happens when the gate takes over. After that I build DNCLayerActivity from the intent the gate actually started, which Home.nextStarted(DNCLayerActivity.class) hands back. The phone-verification, incomplete-registration and contact-us tests are moving to the same pattern, with "phoneVerified" and "incomplete" flags, so this keeps them consistent. Building the intent by hand again would only repeat the current gap. The import of DNCVO goes, and Home comes in.

The expected subtitle now has to be the server's wording: "We may call you about matches and offers." followed by "Tap OK to allow it.", after the same "Dear AR1001," greeting. That only holds if the test server's consent content and its handling of the dncConsent flag say exactly that, so I still need to check that. The OK click and what follows stay as they are. They should still show the consent being sent and home opening.